The calculator controls screen no longer builds. The `Game` session variants have been renamed to `Local` and `Remote`, and the controls fragment now wires up its view model differently. The controls view model needs to compile again and stay usable from the fragment. It should still pick the right player's state for a session.

`CalculatorControlsViewModel` maps `gameFlow` to a player state. For a local game it takes `playerTwo` or `playerOne` directly, and for a remote game it takes the player's `.state`. Which player it uses depends on `usePlayerTwo`. Its `when` still names `Game.LocalGame` and `Game.RemoteGame`. Those are now `Game.Local` and `Game.Remote`, as `CalculatorState` and `WelmelixCalculatorViewModel` already use. So the branches have to follow the new names. The branch logic itself does not change, and the `when` stays exhaustive over the two subtypes.

The class is also marked `internal`. `CalculatorControlsFragment` is public, and it now exposes the type through `getViewModelClass()` and sets `usePlayerTwo` and `gameFlow` directly, so I'm dropping `internal` to keep that legal. This matches the other members that lost `internal` or `private` in the same pass. A test should feed both `Local` and `Remote` games with `usePlayerTwo` true and false, and check that each emits a `StateAction` carrying the expected player.